When a file is edited and saved while Git Blame is shown, the gutter can go wrong after lines are deleted or a block of lines is replaced by fewer lines. Annotations that belonged to removed or replaced text linger or shift onto the wrong lines. After saving, the gutter should match what `git blame` reports for the saved file, with changed lines shown as "Not Committed Yet".

The gutter after a save probably comes from remapping the blame of the last commit through the diff between committed and current text, not from running blame again. My guess is that the remapping keeps some per-line blame for a deleted or replaced chunk, for example by carrying the old chunk's first author onto the surviving line, or by offsetting the following lines wrongly when a chunk shrinks. Either fault shows up when one line is deleted, or when two lines become one. The fix is probably in that remapping: a line that falls inside a deleted or replaced chunk gets no committed author and is marked uncommitted, and lines after the chunk shift by the net line-count change. I still need to check where the remap lives and whether additions, which probably already work, take the same path. Simply rerunning blame on every save would hide the bug, but it would not cover unsaved edits.

The test should build three commits by different authors so that each line has a clear author. It then deletes one line and saves. Next it replaces two lines with one and saves. After each save it reads the gutter entries in order, with a line that has no date shown as "Not Committed Yet", and compares them with the authors from `git blame --line-porcelain`, which names uncommitted lines the same way.